The image picker grid adapter loads its thumbnails through calls whose names are unclear. It even sets fields on the request builder directly, so nobody can easily read or safely change how a picture is shown. The other adapters in this package are moving to Glide's public API, and this one should match. The result must look the same as today. The "add image" tile shows its add drawable with the delete icon hidden. A picked image is center-cropped with 8dp rounded corners and shows its delete icon.

Today `convert` treats the item as a path string. For the sentinel "1" it hides `img_delete` and loads `vector_drawable_add_img`. For anything else it shows `img_delete` and builds options through `e_2`, `w(k.b, new g_2())` and `u(new a_2(context, four dp2px(8f) values), true)`. It then gets a builder from `c.e(getContext()).j()`, assigns `G = path` and `J = true` by hand, applies the options and calls `E` on `img_add`. What those single-letter methods and fields mean is unclear. My reading is that `j()` probably yields a drawable request, `G`/`J` set the model and mark it as set, `w(k.b, g_2)` is a center-crop, and `a_2` is per-corner rounding. Writing to fields by hand is the most fragile part, because nothing checks it.

I'll rewrite it with `Glide.with(...).load(...)`, `RequestOptions`, `apply` and `into`. For the corners I'll use `transform(new CenterCrop(), new GranularRoundedCorners(...))` so the crop runs before the rounding. If I relied only on `centerCrop()` followed by a separate rounding transform, the second would replace the first. Keeping the explicit pair keeps the order. The leading `centerCrop()` is then redundant but harmless. All four corners get the same value, so the order of `GranularRoundedCorners`'s corner parameters does not matter. `load` becomes a typed `RequestBuilder<Drawable>` for both branches.

The visibility handling stays as it is: both branches still set `img_delete`, so recycled holders don't keep the old state. The sibling adapters (consulting, shopping, order form) and the share dialog's permission and download calls move to the public APIs in the same pass. The build's dependency declarations still need a look. A test should pin down three things: the delete icon is gone for "1" and visible otherwise, a non-sentinel path is requested with center crop followed by 8dp rounded corners, and the result always targets `img_add`.